The model classes still mark their JSON fields with the project's own annotations, `json.Exposed` and `json.ApiName`. Some classes, such as the custom-field definition, use annotations with unclear names instead. The serializer is Gson, and it does not act on these markers. We want every API model, starting with Roster and including RestError and the custom-field definition, to declare its JSON mapping in a form Gson honours. That way keys like "employeeID", "weeklyOff" and "error" map correctly. Roster must also keep parsing its date through the shared date formats.

Roster currently tags date, startTime, endTime, employeeID and weeklyOff with `@Exposed` and `@ApiName("…")`. Name is left untagged. The getters parse the stored date string with `DateFormats.DATE`. Gson looks only at its own `@Expose` and `@SerializedName`, so these markers probably do nothing when Roster is read from or written to JSON. The same holds for RestError's "error"→errorDetails mapping. It also holds for CustomFieldViewType, which uses annotations with opaque names. Switching all of them to the Gson annotations ties each mapping to what the serializer actually reads. That is simpler than keeping wrappers and hoping some adapter translates them. I keep the key strings exactly as they are: "date", "startTime", "endTime", "employeeID", "weeklyOff".

In Roster, getDate, getStartTime and the end-time builder call `DateFormats.DATE`. The DateFormats utility probably exposes the pattern under another name as part of this work, so these calls move to `DATE_FORMAT`. I still need to check what that constant's pattern is. Its parse still throws ParseException, so the existing catch blocks stay as they are. Name has no `@Expose`. If the Gson instance is built to require exposure, name won't be serialized. The other annotated fields will be serialized under their annotated keys.

The remaining model classes and the `json.*` annotation sources also need attention. Once nothing references those annotations, they can be deleted. A test should pin down that a Roster JSON object with those keys deserializes into the matching fields. It should also check that getDate and getStartTime parse the date with the expected pattern. Finally, a RestError body with "error" should populate errorDetails.